Two remote data sources in AppComponent are built against the wrong Retrofit service interfaces. The favorites repository is handed a general feature service, and the feature-flag source is handed an unrelated secondary service. Each remote data source should receive the API interface that matches its own endpoints, so its calls reach the right backend.

In featureRepository, the component pulls the Retrofit client and calls create with FeatureService. It wraps the result in a CustomTabsIntentData tagged 26, next to a FavoritesHolder local source. That pairing is probably wrong: a favorites repository should talk to the favorites endpoints. The second factory method builds its own Retrofit builder with a Moshi converter and the base URL, and creates SecondaryService through ApiFactory.create. It then passes the result to CustomTabsIntentData tagged 27. That source should be backed by the feature-flag API. The data source class is generic over whatever service it is given, which is likely why both mismatches compile without complaint.

The fix is to swap the interface type and class literal in each spot: FavoritesApi for the repository and FeatureFlagApi for the flag source. Everything else stays as it is: the client, the converter factory, the checkNotNullFromProvides guard, the error logger and the integer tags. I still need to confirm that both interfaces exist and that the data source's dispatch for tags 26 and 27 casts to these types, or it will fail at runtime. A test should resolve both providers and check that their remote sources hold proxies of the expected interfaces.